The music player test for shuffle mode fails now and then. It requires the next track's name to differ from the previous one, but track names repeat in the catalogue, so a random pick can share a name. The test should be reliable without losing its shuffle check.

Right now the test switches loop mode to random, pumps the host for 600, clicks music_iv_play_next once, and asserts with assertNotEquals that play(4) returns something other than `third`. Because the catalogue has repeated track names, a genuinely random pick can land on a track whose name equals `third`. That makes a single comparison flaky even when shuffle works correctly. Comparing by something other than the name might be cleaner, but play(n) probably only hands back the name, so I'll keep the name comparison and tolerate the coincidence.

My plan is to record whether play(4) differs. If it does not, I pump 600 again, click next again, and check play(n) for n from 5 while n < 7, which gives at most two retries. I stop as soon as a pick differs. Then assertTrue with a message states that shuffle gives a random pick. The test should still fail if every pick keeps matching `third`. The loop-mode click and the awaitOnMain(17, 2) check afterwards stay the same.